Clicking a series in the series grid should open its detail screen with the tapped item and its position. Today the click handler still relies on an old adapter list field and an unclear bundle helper, so it no longer fits the reworked series adapter. It needs to use the adapter's current list and a standard way to build the arguments, so that opening a series keeps working.

On a click, the listener reads the item from the series adapter's seriesList at the clicked position. It then navigates to the detail destination with a bundle built by y0.h.b.i.c from two pairs: the series item under seriesItemKey() and the position under movieIdKey(). The series adapter now keeps its data in items, probably the view model's seriesItems list that the new list observer passes in and later pages are appended to. So the lookup has to read items.get(position), or the index would point at a list that may no longer exist.

For the bundle I use androidx's BundleKt.bundleOf with the same two pairs, not a hand-made Bundle like the search listener builds. That keeps the keys and values unchanged and drops the unclear helper. The position is still the raw grid index. A test should check that a tap passes the matching Data and its index under the expected keys.